When a player logs in, the client-side morph data stays empty or stale. Unlocked morphs, the current morph and variant, and favorites load on the server but never reach the client until something else triggers a sync. On login the client should receive the player's full saved morph state so the morph UI is correct right away.

The test already covers unlocking by kill, saving with the player, and copying on death. On the sync side, the javadoc only says the state is "sent to the client", and nothing checks when. Probably the capability is synced only after an unlock or a change, so a player who logs in with saved data sees an empty client copy. The fix I want is a Forge PlayerEvent.PlayerLoggedInEvent handler on MinecraftForge.EVENT_BUS that sends the server player's whole capability, using the same serialized form as MorphCapabilityProvider.write, so nothing has to be rebuilt field by field. I still need to check where the existing sync packet is sent and whether the handler should live next to the other capability handlers.

For the test, I clear the local player's unlocked morphs so stale client data can't hide a missing sync. Then I post the login event for host.serverPlayer and assert that write(server) equals write(cap(host.localPlayer)). Comparing the full tag catches any field that is left out, including variant, current morph and favorites, not only the unlock list.